The drawing view used for gift stamps has three problems. Stamps shrink every time an image is set, because the aspect-ratio scaling is applied to a size that was already scaled. A view created in code with only a Context is never initialised. A stroke that is interrupted by a touch cancel is dropped without being recorded. Stamp sizes should stay stable, and cancelled strokes should be kept.

Today setImageUrl never resets currentX and currentY. When the manifest has no size yet, the fetch callback scales one dimension by h/w or w/h, depending on whether w is greater or smaller than h. It does this to the current values, so each later call shrinks the stamp again. The existing comment even admits this. I'll reset both values to dip2px(38) at the start of setImageUrl and again just before the aspect-ratio scaling in the callback. That way the square base is always the starting point. Resetting only at the start of setImageUrl isn't enough, because the callback runs later and the values may have changed in the meantime. The one-argument constructor skips init(context), while the AttributeSet constructor probably calls it, so I'll add the call there too. I should check that init doesn't depend on attrs.

In onTouchEvent, ACTION_CANCEL only releases the parent intercept. A stroke in progress is marked by trait == 1, and it is lost on cancel. I'll do what the up path most likely does: add location to locationBeans and set trait back to 0. Tests should cover three things. Repeated setImageUrl calls must give the same size. A view built with the one-argument constructor must be usable. A cancel in the middle of a stroke must leave one location recorded.